Three helpers that write to the database (the credit-file log insert, the insert-action/user-reason/roof-of-flow write, and the delete-then-insert variant) are meant to retry up to three times and shut the program down if the database stays unreachable. Today each makes a single attempt: on failure it waits, logs a reconnect message and returns as if nothing happened. The "failed 3 times, exiting" path never fires, and run goes on counting users as stopped or opened when their records were never written. A transient outage should be retried, and a persistent one should stop the application.

Each of the three methods sets reconnectTimes to 0 and then guards the try block with "if (reconnectTimes < 3)". That condition runs the body once. Inside, the counter goes up to 1 and the TableOpers call is made. If it throws, the catch sleeps 6 seconds, logs "数据库重连" and checks "reconnectTimes == 2". With the counter at 1, that check never holds, so exitApp is never reached and the exception is dropped. The Javadoc on two of the methods even describes this: one attempt, failure logged and not rethrown, and run still counts the user as stopped or opened.

The cause is simple. An "if" was written where a loop was intended, and the exit check uses 2 where the message it logs says three failures. The other pieces of a retry loop are already there: the counter, the 6-second back-off, and the exit message. So the fix is to turn the guard into "while (reconnectTimes < 3)", return right after the TableOpers call succeeds so success leaves the loop, and compare against 3 so the exit comes after the third failed attempt. I considered rethrowing to the caller instead, but these methods return void and callers rely on them handling failure internally. Keeping the exit-on-persistent-failure design touches the least code.

Some edge cases. After the third failure the method still sleeps 6 seconds before logging and calling exitApp, so a dead database costs about 18 seconds before shutdown. If exitApp does not actually end the process, the loop ends anyway once the counter reaches 3 and the method returns. That return would look like success, so I want to check what exitApp does. For the delete-and-insert variant, retrying is only correct if the TableOpers call is all-or-nothing, so that a partial earlier attempt does not leave a delete applied without its insert. That probably holds if it runs in a transaction, but it needs a look. The same question applies to the multi-table insert.

The Javadoc on the two methods that have it must be rewritten to say up to three attempts, a 6-second wait after each failure, and exit after the third. I should also check whether run has other callers of these helpers that depended on the old silent-continue behavior.

A test should use a TableOpers stub to fix three cases. Success on the first call means exactly one invocation and no exit. Two failures followed by success means three invocations and no exit. Failure every time means exactly three invocations and exitApp called once. If possible the sleep should be stubbed or shortened so the test does not take 18 seconds.